Buying premium from the paywall that a locked item opens does not unlock anything where the user is: the grid still shows the item as premium until the screen is reopened. A confirmed purchase should reach the opener so it reloads with everything unlocked.

Today `subscribed()` in NewSubscriptionActivity stores `isSubscribe` and returns `Activity.RESULT_OK` with `isSubScribe = true`. The openers that reload after a purchase probably check for result code 1144, not RESULT_OK, so the purchase is ignored. On top of that, `Constants.openScreen` goes through `openSubscriptionScreen` with a plain Context, so no result comes back at all. I could make every opener accept RESULT_OK instead, but that means touching each caller's result handling. It is simpler to make the paywalls return 1144, and SubScriptionActivityNew1 and SubscriptionBackgroundActivity need the same change so they all agree. The class comment must say 1144 too.

`openScreen` has to take an Activity and start the paywall for a result, with request 1000 and the "AppOpen" extra. `showSubscriptionScreen` and StickerActivity's settings click should go through it. Closing without buying stays on the `close()` path. A test should open the paywall from a premium grid item, call `onPurchaseSuccess`, and feed the result back to the grid. It should then wait until the grid has reloaded with no premium or coin items.